There is no test for approving a change whose item data has an empty "change_other" list. That case needs coverage: choosing "yes" and saving should still send a Task.Change.Audit request with status "1", and a regression here would otherwise go unnoticed.

The existing tests in EngApprovalActivityTest load the Task.Change.Item fixture, which has entries under "change_other". The refusal path is covered (refusesWithoutResultOrOpinion), but I see nothing that checks approval when the change has no items. The activity probably walks that list when it builds the screen or the audit form, so an empty list could crash or skip the request. I want a test that fails if that happens.

I'll take the fixture and strip "change_other" down to an empty array with a regex, instead of adding a second fixture file that would drift from the first. Then I serve it through MallServer.answer inside try-with-resources so later tests see the normal fixture again. I'll count the Task.Change.Audit requests before clicking the yes result and save, and wait with idleUntil until one more arrives. That way earlier requests can't satisfy the check. Finally I'll assert the last request's form status is "1". The regex has to match the fixture's real shape. If it doesn't, the test quietly runs against the full data, so I need to check the replacement actually took effect.